Record-like types such as CheckedChangeEvent, the chip color records, the pager events and the image options are all marked with a class-level annotation named ChipStyles. That name says nothing about what these types are. They should carry a marker that plainly identifies them as record classes, so readers and tooling can tell what the annotation means.

Right now CheckedChangeEventAccessor builds a ClassDescriptor for CheckedChangeEvent. Its class annotations are a single MultiDelegate(22, ChipStyles::class.java), and its one "value" property is tagged MultiDelegate(22, Field::class.java). The same ChipStyles class annotation sits on every accessor in this family, including FilterChipColors, AssistChipColors, BackgroundParams, the HorizontalPager events, Source, SemanticsParams and EnterTransitionRecord. Many of these have nothing to do with chips. The marker really means "this is a record". I'll point it at styles.RecordClass so the metadata says that.

This is a straight swap of the import and of the class literal. The code 22, the property descriptors, the indices and the Field markers all stay as they are. I'm not adding a second annotation next to the old one, because any code looking up annotations would then see two of them. Every descriptor that refers to ChipStyles has to move in the same change. Anything that checks for ChipStyles probably needs a look too. A test should check that CheckedChangeEvent's descriptor reports RecordClass as its class annotation and that "value" still sits at index 0 as a BOOLEAN.